Several presenters and activities resolve a picked media item's path through different FileUtils2 helpers, such as getFileUrl, getFilePath, getRealPath and getLocalPath. The point is that every caller goes through one consistent accessor. Then upload checks, cropping and video detection all read the same path for the same item.

In CookBookPresenter, the loop over foodsBean.localMediaArrayList decides whether each LocalMedia needs uploading. It calls FileUtils2.getFileUrl three times. The item counts for upload (needUpload set, uploadPicCount incremented) when that value is non-empty and contains neither "media-host.example" nor AppConstants.BASE_URL. Otherwise it is kept as a path. Other callers do the same kind of lookup with getFilePath, getRealPath or getLocalPath, so the project has several near-duplicate accessors, and they may disagree for a given item.

I'm moving all of these call sites to a single FileUtils2.getMediaPath. The condition and the branches stay as they are, and only the accessor changes, apart from the ThreadUtils calls in AddMessagePresenter and AddChildTaskMainActivity. SchoolSetPresenter, AddMessagePresenter and AddChildTaskMainActivity change together. Whether the old helpers can then be deleted still needs a look. It's also worth checking that getMediaPath returns the remote URL for items that are already uploaded, because otherwise the host and BASE_URL check would treat them as new uploads. A test should pin that down: server URLs are not counted, local files are, and an empty path is not counted.